The splash screen code uses names that hide what it does. The method called during startup is named as if it downloads assets, but it only runs the host check and offers a retry when that fails. Its result flag is named as if it reports gzip. The progress and login-error callbacks use throwaway parameter names, and a string named like a code is actually shown to the user as the error message. Please give these names that match their behaviour, with no change to how the screen works.

Right now the startup path posts to the UI thread and calls the private method downloadAssets. All that method does is build a HostChecker.Callback and start the host check. On a false result from onResult, whose flag is named isGzip, it shows a MessageDialog whose retry button calls downloadAssets again. onProgress takes i and i2 and writes the fourth splash string followed by "i/i2" into binding.statusText. onLoginError(String str, int i, String code) toasts its third argument. That argument is a message, not a code. Each of these names suggests something the code does not do, and that invites wrong fixes later.

I'm treating this as a pure rename. The method becomes checkHost, which matches the doc comment above it that already describes a host check with retry. The flag becomes result, the progress values become current and count, and the login-error parameters become platform, code and message, so that the toast visibly shows message. Since downloadAssets is private, its only callers are the startup call and the retry click inside the dialog. Both must be renamed, or the recursion breaks the build. The comment in onProgress that mentions "i/i2" has to follow the new names too. Parameter names in overriding methods don't have to match the interface declarations, so HostChecker.Callback and the login listener still compile unchanged. Their own parameter names probably deserve the same cleanup, but that needs a separate look.

Behaviour must stay identical. A test should check three things. A false host result shows the retry dialog, and tapping retry runs the check again. Progress text still reads the fourth splash entry followed by current/count, for example "...3/10". A login error still toasts the third argument.